The main tab screen has three problems with launches and push notifications. A push notification whose payload lacks an order id, category id, category name or product id crashes the app instead of opening the target screen. Callers that ask the main screen to open on a particular tab, through the intent extra they already pass, always land on the first tab. A push with an unrecognised action keeps sending the user back to the home tab. Launches and pushes should open the intended screen without crashing.

Right now `Action_Redeirect` builds intents from the static fields on `PushUtil` and calls `toString()` on `orderId`, `cid`, `name` and `itemId` before putting them in as extras. If a push arrives without one of those keys, the field is probably null and the `toString()` call throws. The extras are strings either way, so I will pass the fields directly. The target activity then gets a null extra, which it can deal with, instead of the app crashing. I keep the existing order, reading the extras before `PushUtil.Clear()`, as the comment requires.

The fallback branch for an unknown `rederict_ction` calls `TabTo(0)` but never clears `PushUtil`. Every other branch clears it. Without the clear, the stale action stays set and the home-tab jump probably repeats each time the redirect runs. I will add `PushUtil.Clear()` there so every branch consumes the push once.

For the tab request, I read an int extra (`derect_to_tab`, default 0) from the launching intent. I call `TabTo` with it just before `Action_Redeirect`, so a push redirect can still override the tab choice. I still need to check whether this method runs on every resume and whether `onNewIntent` updates the intent. If it doesn't, a stale extra could keep forcing the same tab.

Tests should cover three cases. Starting with the extra set to a non-zero index selects that tab. A push with a null `orderId` opens `OrderDetailsActivity` without crashing. An unknown action switches to the home tab and leaves `PushUtil` cleared.